The app's dependency-injection modules have meaningless names: numbered "primary" through "quinary" data modules in an odd package, plus a generic network module. Nobody can tell which one wires marks, news, classmates, students or deadlines. There is also a module called "students" that holds other things. I want every module named and packaged after the feature it provides, with the app wiring the same set of features as now.

The aggregated module list in AppModules pulls in QuinaryDataModule, TertiaryDataModule, QuaternaryDataModule, PrimaryDataModule and SecondaryDataModule from app.di3, NetworkModule from app.di2, and a Kotlin studentsModule. Judging by where each sits in the list, the feature mapping is probably marks, classmates, students, deadlines info and marks deadlines, with news for the network module. I am renaming by feature under app.di.account and app.di.network rather than adding comments to the ordinal names. A name that says what a module provides keeps saying it when entries are added or reordered. The student chain (heroku client, repository, holder, view model) moves into StudentsDataModule. The old students val becomes teachersModule, which defines the teachers client, source and view model plus the ClassmatesClient that the classmates chain reads.

Every entry keeps its position in the list, so any override behaviour tied to load order should stay the same. I still need to confirm that no definition is now registered twice across StudentsDataModule and teachersModule. Several chains need the ApiClient named "accountHerokuClient", which none of these modules define, so I must check it is still provided elsewhere. A Koin module check over AppModules.modules should pin down that marks, students, classmates and teachers view models all resolve.